The mapping helpers that turn an `ArxivPaper` or `ArxivPDFModel` into Room entities no longer match the entity classes. The named arguments for the citation, the subject, the author id and name, and the PDF row's key and URL use parameter names the entity constructors no longer have, so the local paper store does not build. The mappers should fill the entities' current fields with the same values as before. The aim is a working offline cache: latest papers paged per subject, newest first, and a user's up/favorite choices saved on the paper detail.

Each `toXxxEntity` extension on `ArxivPaper` builds a Room entity mostly with named arguments. The latest, hot, find, follow, read and favorite variants all pass `cite_as`, `subjectAbb` and, where present, `authorId`/`authorName`. `ArxivPDFModel.toEntity` passes `paperPDFId` and `pdfS3Url`. The entity constructors now call these `citeAs`, `subject`, `author_id`, `author_name`, `paperPDFLink` and `pdf`, so every one of these calls fails to resolve. The values themselves are still right. Only the names are stale.

I am going to match the mappers to the entities rather than rename the entity fields back. The entities define the table schema and what the DAOs query against, so changing them again would spread much further than this one file. The source side does not change. `ArxivPaper` still exposes `cite_as`, `authorId` and `authorName`, so the new names appear only on the left of each `=`. For example, `author_id = authorId`. The mixed naming looks odd, but it simply mirrors each class as it stands. `toEntity(subject)` now passes its parameter straight through as `subject = subject`. The hot, find, follow, read and favorite variants keep storing an empty string.

One subtle point is the trailing positional `0` in the hot, find and favorite mappers, which comes after a run of named arguments. Kotlin only accepts a positional argument after named ones while every named argument sits in its own declared position. So I am keeping the argument order exactly as it is and only swapping names. If the entities also reordered their fields, the compiler will flag it, and I will need to check. I should also check what that last constructor parameter means in each entity. I infer it is the same kind of field in each, but I haven't confirmed it.

The PDF row is still keyed by the link passed in, not by `s3_url`. The URL now lands in the field named `pdf`, and `content` is still the Gson JSON of `text.pages`. Any DAO or reader that used the old PDF field names should move with the entity, and I'll check that it does.

A Robolectric test against the real database should pin the behaviour down. It inserts several papers under one subject with out-of-order timestamps, plus one paper under another subject. Paging that first subject should return only its papers, newest first. That checks that `subject` is being written by `toEntity(subject)` and used by the paging query. The test should then insert a detail row, call `updateUserOpt`, and read it back by category and id. The stored `UserOpt` flags and `upCount` must survive the round trip.